The camera scan test only checks dark, glaring and blurred passport frames. A frame where the holder's photo cannot be found also needs a check that it shows the face-detection hint, so users learn why the scan stalls. The test should cover that case too.

Right now the test builds a passport-front card frame and maps each expected hint string to an edited copy of that frame. The mapped strings are uq_scan_dark_image_detected, uq_scan_glare_detected and uq_scan_blur_image_detected, and the test name lists those three cases. A face-detection issue already has a string, uq_scan_face_detection_issue, but no frame checks it. So a regression where a card without a visible photo shows some other hint, or no hint at all, would slip through.

I'll add one more entry to the same map rather than writing a separate test. That way it goes through the same assertion loop. For the frame, I paint light gray (230,230,230) over a band near the top and over the block where the portrait sits, so neither the photo nor its tones remain. The gray is not white, so it probably won't trip glare. It is also far from dark, so the dark check shouldn't fire first. Still, I need to confirm the detection order actually yields the face hint for this frame. Since the test name lists the cases and now there are four, I'm renaming it to poorFramesShowWhatIsWrong.